When the user switches tabs in the customer service main screen, the tab-switch method hands back whichever fragment its loop touched last, not the page that was actually shown. The top tips banner refresh can also reach a fragment that has not resumed yet. This risks refreshing or acting on the wrong page. The switch should return only the displayed fragment, and the banner should refresh only on a ready fragment.

The page-switching method walks every page index below 5 and each sub-index, reusing a single `fragment` variable for every fragment it looks up, whether it shows or hides it. It then returns that variable. So the caller gets the last fragment the loop touched, not the one matching `outIndex` and `inIndex`. Callers probably store the result as `mCurrentFragment`, which would explain a banner refresh landing on the wrong page. The fix is to keep a separate `shownFragment`, set only in the branch where `outIndex == pageIndex` and `inIndex == j`, and return it. If no page matches, it stays null. I should check that callers cope with a null return.

The second problem is in `notifyTopTipsStatus`. Right after a tab switch, the target fragment may be committed but not yet resumed, so `refreshBanner` can run before its views exist. I'll guard the call with `isResumed()` and update the doc comment to say that a non-resumed fragment draws its banner in its own onResume. That onResume path still needs to be confirmed in `CustomerServiceSuperFragment`. The cast stays unguarded, as the comment already notes.

Tests should check two things. First, switching to a page that is not the last in loop order returns that page's fragment. Second, calling notify before resume does not invoke `refreshBanner`.